In the product grid fragment and the sales fragment, the static weak reference each class keeps to its own instance is named `wrActivity`, even though it holds a Fragment and not an Activity. Readers of the async callbacks that fetch it can easily think it points at the host activity. The name should say what it holds, and behaviour should stay exactly the same.

In ProductGried, the field is a static WeakReference<ProductGried>. It is assigned in onCreate only when getArguments().containsKey(ARG_ITEM_ID) is true. Later, Filter.onPostExecute calls get() on it and treats the result as a Fragment. Sales_frg has the same pattern: it assigns the reference every time onCreate runs, and its post-execute reads it into `brinovik`. In both classes the name `wrActivity` is wrong, because it refers to the fragment itself. That is confusing right next to the getActivity() checks. A rename to `wrFragment` fixes the name and nothing else. I am deliberately not touching the null-key containsKey check or the static-slot design. Changing either one would change behaviour, and that needs its own decision.

The rename has to reach every place the field appears: the declaration, the assignment in onCreate and the get() call in post-execute, in both classes. The comments that mention the field by name also need updating. These include the one about Filter.onPostExecute reading it and the note that MainActivity.lp is set before it. The field is private, so no other class should refer to it. A project-wide search for `wrActivity` is still a cheap way to confirm that. No new test is needed, since a successful build plus the existing behaviour of the grid and sales result callbacks should be enough to verify the change.